The test for adding a family member from the personal data screen only covers the happy path. It never checks what happens when the user taps the submit button before picking a call name (称谓). The add-member screen should refuse that with the toast "请选择称谓！". The test should pin this down so the guard cannot silently break. The member added should also be 妈妈 rather than 爷爷, and it should still show up in the family list after logging in again.

The test today opens `AccountNewValidationActivity` from `person_data_add_member_rl`. It taps `choose_rl`, picks `ll_yeye` in `FamilyCallNameActivity`, and returns the result. It then checks that `choose_call_name` reads "爷爷", enters 13912345678 and submits via `getRightTV`. Finally it expects the family list to read "爸爸 13900000002;爷爷 13912345678;" directly, and to contain "爷爷 13912345678;" after a fresh login. Nothing exercises the validation on an incomplete form. I'll tap `getRightTV(add)` right after the screen launches, before anything is chosen. I'll read the result with `ShadowToast.getTextOfLatestToast()` and expect "请选择称谓！".

At that point the phone field is empty too. Expecting the call-name message therefore assumes that check runs before the phone check. I still need to confirm that order in the activity. The failed submit must also neither finish the screen nor start an activity. Otherwise the following `waitForStarted(add)` after `choose_rl` could pick up the wrong intent. For the successful path I'll pick `ll_mama` instead of `ll_yeye`. That switch probably just covers a different relation. I'll update the displayed-label check and both family-string assertions to "妈妈 13912345678;". The rest of the flow stays as it is: the phone number, the finish wait and the re-login check.